The blacklist and whitelist persistence classes in app.whitelist run on the app's own database abstractions: a database base class, entity adapter base classes, a shared-statement base class and a SQL statement type. These classes should run directly on the standard AndroidX Room and SupportSQLite APIs instead. Inserts, updates and deletes must keep binding and behaving exactly as they do now. The goal is to drop the parallel abstraction and depend on the maintained library.

Right now EntryInsertAdapter extends EntityAdapterBase. Its constructor takes a DatabaseBase and calls super(database, 1). It binds through SqlStatement in both bind and bindEntry. The second constructor argument seems to tell the insert base apart from the delete/update base, since EntryDeleteUpdateAdapter passes 0. In Room that distinction comes from the superclass itself. So I'll extend EntityInsertionAdapter<Object> and call super(database) with a RoomDatabase. The delete/update adapters will extend EntityDeletionOrUpdateAdapter<Object>. The whitelist adapters get the same treatment, including renaming their getSql override to createQuery. EntryDeleteStatement moves to SharedSQLiteStatement.

Only the types change in EntryInsertAdapter. The kind switch stays as it is, as do the rule that kind 0 aborts on conflict and anything else ignores the row, and the field layout. SupportSQLiteStatement has to offer whatever bind methods the body already calls. Callers have to change in step. BlacklistDaoImpl.database must become a RoomDatabase. EntryWriteTask has to use RoomDatabase for its transactions and still call insertAndReturnId and handle on the adapters; Room's adapters provide both. I still need to check that BlacklistDaoImpl builds these adapters with a RoomDatabase.

A test should insert an entry with id 0 and check that it gets a generated row id. It should also check that the insert-or-ignore kind skips a duplicate without throwing, and that the abort kind raises a constraint error.